The Returns Status Report is missing from the reports menu: choosing it gives nothing. This is because it looks up GST return types and the company's GSTR-3B day offset through calls that don't fit the build. Users need the report working again. It should name each due return, e.g. GSTR3B, by its tax group and form or by short code, and match due returns to the filed ones.

ReportDialogFactory returns null for "Returns Status Report", so the report is never built. ReturnStatusReport resolves a due return's type with MasterDataCache.a().b(group, form) and a filed return's type with MasterDataCache.a().O(name). It gets the extra GSTR-3B days from CompanySettings.c().i(). These one-letter calls are what keep it out. DropdownOptions already holds the GST modules as ChequeFieldMessage rows, reachable through getGstModuleByIds and getGstModuleByName. So I'm adding two getGstReturnType overloads there that wrap the row in a TaxReturnType. I want the report to work with the data this class already serves, not build a second cache. Both overloads return null when no row matches, and the report already skips due returns with no type.

TaxReturnType needs a constructor that takes a row. It maps the short code to the name, the group name to the tax type, the rank to c and the module id to e. The report switches to the new lookups and to TaxCalculator's getReturnFrequency, and the factory constructs it. A test should cover the quarterly case. A known group and form keep the row, and a non-quarter-end period or an unknown form is left out. The filed return's ARN and status should appear, its matchFlag should become 1, and the GSTR-3B date should move by 2 plus getReturnFrequency.